The new floating-button test needs to install fake packages, including a game with a specific version code, but the helper that fakes an installed app with a launcher activity exists only as private copies inside the download and my-games tests. The two copies already differ slightly. We need one shared way for any Robolectric test to install a fake launchable package, so the test suites stay consistent.

Right now DownloadTest and MyGamesTest each have a private static install helper. Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, install it through the ShadowPackageManager, register a ".Main" activity, and give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The DownloadTest copy takes a version code and derives versionName as "0." plus that code. The MyGamesTest copy hard-codes versionCode 1 and versionName "1.0". FloatTest now also needs installs: a non-game "Weather" and "Sky Racer" at version 101, so that the details page shows "Open". Adding a third copy would be wrong, so I am moving the helper into AppDriver as a public static method. AppDriver is already the place where tests get launch, waitFor and texts.

I am keeping the signature that takes a version code, because the download test and the float test depend on it. MyGamesTest will pass 1. This changes its versionName from "1.0" to "0.1". That should be harmless, but it probably needs a check that nothing in my-games displays or compares the version name. AppDriver needs the IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. The old tests should drop their private helpers and the imports that become unused. No new test is needed for the helper itself. The existing J12 and J13 tests, together with the new J35 float test, exercise it: the installed games must appear in the list, and the launcher intent must resolve.